In the parking screen, tapping the button that recenters the map can crash the app if no good location fix has been received yet. Before the first fix, the tap should do nothing to the camera. Once a good fix exists, it should still recenter on it.

In this click handler, the recenter case hides the current marker's info window and then moves the camera to `aMapLocation`'s latitude and longitude. It calls those getters unconditionally. The old comment claimed the button only appears after a location callback, so `aMapLocation` would never be null. In practice `aMapLocation` stays null until the first good fix arrives. It probably only gets assigned on a successful callback, but I still need to check the listener to confirm that. So a tap during startup, or after repeated failures, dereferences null.

I'm adding a null check around `moveCamera` rather than trying to control when the button becomes visible, because the visibility route depends on timing that is hard to guarantee. The info-window hiding stays as it is. I'll replace the comment with one that states the real invariant. A test should tap the button with `aMapLocation` null and expect no crash and no camera move. It should also check that a good fix still recenters the map.